The input adapter for TimelineFilterInput, like several sibling input adapters, writes its optional fields through a helper called `l2.c_2`, using one-letter members such as `d`, `b`, `a` and `m`. Nobody can tell from reading it which adapter handles each field, whether a list may be null, or whether the nesting is right. I want these adapters written in terms of Apollo's standard adapters so that each field's wrapping can be read and checked against its GraphQL type. The JSON that gets sent must not change.

Each field of `TimelineFilterInput` is written only when it is `Optional.Present`. The key goes out through `writer.a0` and the value goes through a wrapped adapter built from `c_2`. From how the calls are nested, I read `c_2.d` as the present-wrapper and `c_2.b` as nullable. The one-argument `c_2.a(...)` acts as list, while the bare `c_2.a` acts as the String adapter. `c_2.m` behaves like the nullable Any adapter. The same name `a` means two different things, and `ids` spells out `l2.c_2` in full while the other fields don't. That mix is exactly what makes these adapters hard to audit. The names themselves are unclear, so I'm treating this mapping as inferred from usage and will check it against the helper before I rely on it.

The fix is to express each chain with Apollo's own adapters and extension functions, keeping the order of the wrappers. `dateTimeEnd` and `dateTimeStart` become the nullable Any adapter made present. `ids` becomes a String list that is made present but not made nullable, because the existing chain has no nullable layer there. `types` and `statuses` become the enum response adapter, turned into a list, then made nullable, then made present. The comment about enum lists reusing `toJson` still holds. I'll leave `writer.a0` and the `.c(...)` call alone, since renaming them is outside this task. The `l2.c_2` import goes, and the Apollo imports come in: `list`, `nullable` and `present`, plus the String and nullable-Any adapters.

The sibling adapters need the same rewrite. These are EndVisitFlowTask, TextSearch, ObservationChart and SendNotificationMessageRequest. Their comments that name `c_2` members should be reworded in terms of the real adapter each field uses. A test should serialise a `TimelineFilterInput` with every field absent and check that no keys appear. It should then set each field present and check the output, including a present null for `types`, and check that enum entries are written as their raw values.